The Android canvas wrapper can only be handed to code that targets the drawing-canvas interface. Another component wants a minimal canvas for saving and restoring state, applying a matrix transform, and clipping to a path. It should accept this wrapper directly, without a separate adapter, so rendering that goes through that component works on Android.

Today `hg` implements only `DrawingCanvas`. It wraps an Android `Canvas` and already offers save, restore, transform from a float matrix, and clipPath taking a `DrawCommand`. The other component expects an `nn0` object, whose small interface has the methods `h`, `p`, `l(float[])` and `m(Object)`. The names are unclear, but the signatures line up with save, restore, transform and clip. Because the behaviour already exists, I'll have `hg` also implement `nn0` and delegate each method to its existing counterpart rather than building a wrapper class. That keeps a single canvas object, so its save/restore stack stays consistent.

The clip method takes a plain `Object`. I'll check `instanceof DrawCommand` and ignore anything else instead of casting blindly, so a foreign path type is a no-op rather than a crash. Callers that pass path objects through `nn0` probably need a look to confirm they always hand over `DrawCommand`s. A test should check that save and restore pairs, a transform, and a `DrawCommand` clip reach the underlying canvas, and that a non-`DrawCommand` argument leaves the clip unchanged.